In the example's video event channel section, the line that builds the "listen" method call is a dense one-liner that is hard to follow. It should read plainly and show how the call and the event reply are laid out on the wire. Readers learning the channel protocol need to see this.

Right now the example builds the listen message in a single expression. It encodes "listen" with codec.encodeMessage, copies the remaining bytes into a ByteArray, appends a 0 byte, and wraps the result. That works, but the copy-and-append chain hides what the bytes mean: the encoded method name followed by a single null byte standing for "no arguments". On the reply side, `sent.position(1).slice()` silently skips a leading byte and never says why.

I'll split this into two steps. First I keep the encoded name in a local. Then I allocate a buffer of `name.remaining() + 1`, put the name and a 0, and flip it. Since flip() is declared on Buffer, its result needs the cast back to ByteBuffer before it goes to dart.call. I'll also add short comments on the call layout and on the success envelope, where a 0 byte comes before the encoded event. The bytes sent should be the same as before, so the printed decoded event should not change either.